ParticleImageCallback is typed against h_2, an activity base class with an unclear name, while the launcher's screens are moving onto the standard AppCompatActivity. The callback should accept any AppCompatActivity, so screens on the standard base can use it and the code reads clearly.

Right now ParticleImageCallback stores its target as h_2 and takes an h_2 in its constructor, alongside an int mode. Neighbouring screens such as ThemePreviewActivity, InfoActivity and GestureActivity are switching from r_2, ClickDispatcher and similar bases to AppCompatActivity. A callback typed against h_2 would then be a mismatch for any of them that builds it, so the constructor parameter and the target field both become AppCompatActivity, and the d.h_2 import gives way to androidx.appcompat.app.AppCompatActivity.

The body that uses target, as an AppLoadCallback and an ActivityResultCallback writing through FileOutputStream, probably calls methods on it that had unclear h_2 names. I still need to check each of those calls, and each caller passing this, against the AppCompatActivity API. A test should build the callback from an AppCompatActivity for each mode value and confirm the image result is handled as before.